The plain registration screen no longer builds against the rest of the app. It still points at the old QR scanner and callback packages and calls helpers that are no longer used elsewhere. Several view and reader members it relies on are never declared. The sibling registration screens (real-name, company, old-user) are being moved onto the shared staff-session accessor and the in-house scanner at the same time. This screen needs the same treatment so that it compiles and behaves the same as its siblings. The registration flow cannot ship until it does.

Right now the activity refers to things the project has moved away from. `ResultCallback` is imported from `com.welravia.registersys.cert`, and `CaptureActivity` comes from the stock zxing client package. Staff info is read through `ReaderCountdown.getCurrentStaffInfo()`. The reader type is taken from `identityCard.getCertCheckType()`. `submit()` gates on a `checkAntiFraudGuard()` call. The GPS branch of `onActivityResult` for request code 887 calls `onGpsResult()`. The body also uses `newCertInfoView`, `portraitPhotoView`, `billPhotoView`, `cardReaderManager` and similar members, and as far as I can tell none of them are declared as fields. All of this has to line up before the screen compiles.

The sibling activities show the direction I need. RealNameRegistrationActivity and CompanyRegistrationActivity each read staff info from their own holder, `StaffSession` and `SenterLogHolder`. Both move to `App.getInstance().getCurrentStaffInfo()`, and both switch the scanner import to `com.welravia.itpf.zxingcustom.zxing.CaptureActivity`. The company screen also takes `ResultCallback` from `BaseActions`. I'll follow them exactly rather than keep a local holder alive. One accessor for the logged-in staff means the null check in `submit` and the value put into `setCURRENT_STAFF_INFO` come from the same source. That covers both the registration request and the UIM lookup request.

For the missing members, I'll declare private fields for the cert-info view, the order attention view, the portrait and bill photo views, the email collection view, the card reader manager and the identity card being verified, plus a `takeAction` string starting empty. That matches how the siblings declare theirs. The header's right-text listener is written as a bare `OnClickListener`. The class implements `View.OnClickListener`, so I'll qualify it the same way. The cert-info callback interface is now `NewCertInfoView.NewCertInfoListener`, so the anonymous class has to use that name.

Three call sites change more than names, and I want to be careful with them. The cert check type is now filled from `getSerialNumberText()` on the reader info. The real-name screen does the same, so the server receives the same field from both flows. The early return in `submit()` is now driven by `antiFraudRunning`: submission stops only while an anti-fraud check is in flight, and it no longer depends on a guard method's return value. Request code 887 now calls `showProgress_gps()`. I still need to confirm that method covers whatever the old handler did after the location settings screen returns.

Edge cases I'm keeping as they are: with no staff info, the code still writes `camera_mode` 1 and shows the "当前员工信息为空，请重新登录" tip before returning. The `o2oResultCode` check after the anti-fraud guard is untouched. The realNameByUim choice between "0" and "1" for `AccNbrCheckType` doesn't change. Other files are changing alongside this one, such as `RegisterHelper.showCopyDialog` and `getRootView` in the company screen. I should grep this activity for any remaining `showCopyDialogWithName` or `getRootView2` use before calling it done.

A test should first pin down that the module builds. Beyond that, `submit()` must do nothing while `antiFraudRunning` is true. A missing staff session must show the tip and set `camera_mode` to 1. The registration request must carry the staff info from `App` and a cert check type equal to the reader's serial number text. A result for request code 887 must trigger `showProgress_gps()`. The QR scan should also launch the new `CaptureActivity` and deliver its result back as before.